The editor canvas keeps its views in a holder named `ProcessInfoBuilder`, with fields named `rss` and `importance`. Callers in the layer preview and text menu can only reach it through an unclearly named static helper. Code that needs the canvas's preview layout or graphic view should reach them under descriptive names, straight from the canvas, so the editor code stays readable and maintainable.

In this coroutine, one accessor casts its argument to `ProcessInfoBuilder` and returns `.rss`. The resume path gets the holder by calling `_u6e4u6e3u6dfu6e2._ۣ۟ۢۢۢ(editorCanvasView)`, an unclear static helper. The holder's class and field names say nothing about what they hold, because it is really the canvas's view binding. `EditorCanvasView` is built from views like the preview layout and the graphic view, so the natural fix is to rename the type to `EditorCanvasViewBinding`. The canvas should expose `binding` publicly, and callers should ask for `editorCanvasView.getBinding()` instead of going through the helper. I would rather not add another accessor beside the helper, because that leaves two ways of reaching the same binding.

Here the accessor becomes a cast to `EditorCanvasViewBinding` returning `templatePreviewLayout`. I drop the `ProcessInfoBuilder` import, and the local keeps the name `processInfo`. The same rename applies in `TextMenuClickListener`, where `importance` becomes `graphicView`. Kotlin callers that used `canvasView.binding.previewView` need a look too, since some property names move (for example to `templatePreview`). The accessor still returns null when `LayerFieldAccessors.check()` is zero or less. A test should check that the layer preview accessor returns the canvas's preview layout view, and that the text menu listener still flips and then removes the same graphic view.